The shared constants file has no values for a message's read/unread/deleted/archived state, for whether a message sits in the inbox or outbox, or for the kinds of precise-subscription message (SOS, armor status, alarm, focus device status, and similar). Code handling these messages needs one agreed set of integer codes instead of scattered magic numbers.

Right now this file ends with a group of message processing-state constants: MESSAGE_STATUS_UNPROCESSED at 1, MESSAGE_STATUS_PROCESSING at 2 and MESSAGE_STATUS_PROCESSED at 3. These track handling progress, not whether the user has read the message, where it lives, or what precise-subscription category it belongs to. I want to add three more groups in the same top-level const val style, each with a short header comment. The first is message status: read 0, unread 1, two unread variants 2 and 3, delete 4, archive 5. The second is message source: inbox 0, outbox 1. The third is precise-subscribe type, numbered 1 through 8.

The same codes will be used on both sides of the code that handles these messages, so they should probably be plain ints and not an enum. The catch is that the new status names share the MESSAGE_STATUS_ prefix with the processing constants, and the numbers overlap: 1, 2 and 3 mean something different in each group. I need to check that none of the new names clash with an existing one. I should also check that callers pick the right group; the header comments help here. The code that uses these values is in other files. A test should pin down each value, so that a renumbering is caught.